The style-6 popup list controller has to build one row per book in the popup detail, with an id taken from each book's id. The detail's book list is not handled as the app's Book model here, though the other popup dialogs and the view model now treat its entries that way.

Today buildModels returns early until data is set, then walks data.books with forEachIndexed and reads book.id directly to form "dialogSixItem ${book.id} $index". The element type of UserActionPopActionDetail.books is probably not declared as app.model2.Book. ActionDialogType4 and ActionTypeSixViewModel already cast each entry with `it as Book` before using id or handing the list to the adapter and repository. So this controller probably no longer compiles or cannot reach id. I could change the declared type on the detail class, but that touches every caller and the data layer. Instead I rename the lambda parameter to item and cast it to Book locally, matching the other dialogs.

Edge cases: an entry that is not a Book now throws a ClassCastException while models are built. A detail with a null title still throws through requireNotNull, and nothing is built before setData. A test should check that each model id is "dialogSixItem <bookId> <index>" and that the model count equals the number of books.